The location code in LocationHelper drives the AMap SDK through one-letter calls such as clientOption.b(true), aMapLocation.c() and locationClient.a(). Nobody can tell from reading it what the options set, which field holds the error code, or how the client is started, stopped and released. That makes the once-only locating flow and its error handling hard to review and risky to change. The AMap setup, the result and error checks, and the client teardown should read in terms of what they do, with no change in behaviour.

Today the constructor builds an AMapLocationClientOption and calls b(true), a(false), b(30*1000L) and c(false) on it. The names hide the meaning, and b is used twice with different argument types. In onLocationChanged, success is tested with aMapLocation.c() == 0, and the failure branch reads c() and d() as the error code and message. Teardown happens in three places: both callback branches and the release path. Each calls locationClient.b() then c() and nulls the field, and locating starts with locationClient.a(). From the context, the intended meaning is a single fix, no address, a 30-second HTTP timeout, mock locations off, stop then destroy, and start.

I'll map each call to the SDK's descriptive method: setOnceLocation, setNeedAddress, setHttpTimeOut and setMockEnable for the options; getErrorCode and getErrorInfo for the result; stopLocation, onDestroy and startLocation for the client. I could wrap the cryptic calls in local helper methods. That would only add a layer, though, and the SDK's own names say it directly. The setLocationProtocol call for SDK 19 and 20 is already readable and stays as it is. The order in teardown matters: stop before destroy in all three places, then null the field. I must keep the isLocating.getAndSet(false) guard so only the first callback tears down.

The descriptive methods need to exist on the AMap classes the project builds against. That is worth a compile check, and other callers of the cryptic names elsewhere probably need the same treatment. This is meant as a pure rename, so a test should pin down that a zero error code goes down the success path and that a non-zero one still reaches the toast/dialog handling with the same code and message. It should also confirm the client is stopped and destroyed exactly once per locate and on release.